When redeeming an invite code fails, for example because the player already owns the server, the error dialog should appear reliably. At the moment it is built and pushed onto the screen from whatever thread completes the request. That can go wrong or show nothing, so users never learn why the action failed.

In InviteCodeCallback's failure branch, the code picks a message such as the "owner_of_server" translation. It then creates an ErrorPanel, sizes it at the centre of baseScreen using baseScreen.width and height, and calls pushModalPanel. All of this happens inside the asynchronous completion handler, so it runs off the render thread and touches GUI state that belongs to the render thread. I want to move the panel construction, sizing and pushModalPanel into RenderSystem.recordRenderCall. The caller still returns right away.

PlayCallback already uses recordRenderCall to switch screens, so I'll follow that pattern rather than adding another kind of dispatch. The screen dimensions are then read at the moment the panel is pushed, which is what we want. content must be effectively final to be captured by the lambda, so I need to check how it is assigned. A useful test is that completing the future off-thread no longer fails and the modal still appears. I should also check the other failure paths in this callback for the same problem.